Every Robolectric test class in the app's test suite carries its own copy of an @After method that calls TestEnv.endScreens() to tear down open screens. This is repetitive, and a new test class that forgets it can leak activities into later tests. The cleanup should happen for every test automatically.

Right now each test class, including PushTest, runs under RobolectricTestRunner and declares an identical endScreens() @After hook that delegates to TestEnv.endScreens(). The cleanup is correct, but it depends on every author remembering to paste it in. If a class misses it, the leftover activities and screens can quietly affect whichever test runs next. I could move the hook into a shared base class. But these classes don't extend anything today, and the runner is the one place every test already names. So I'll give the project its own runner, AppTestRunner, which extends Robolectric's runner and runs TestEnv.endScreens() after each test method.

Then each test class switches its @RunWith to the new runner. I delete the local @After, drop the now-unused After and RobolectricTestRunner imports, and leave @Before calls such as TestEnv.reset() alone. The remaining test classes not covered here still need a look, so every one moves over. The cleanup should run even when a test fails. A check worth adding is a test that leaves an activity open, followed by a later test confirming the activity stack starts empty.